The suit-creation screen still carries small bits of clutter: an unused layout-params object that is built and then thrown away, a redundant double cast in the scale calculation, and needless parentheses around a bitmap assignment. This noise triggers lint warnings and slows down review. It should be tidied without changing how the suit image scales or how the gallery image loads.

In SuitCreator the suit bitmap is scaled by scw, which is computed from dispWidth over the bitmap width. Both operands are already cast to float, so the outer float cast does nothing. In the gallery path a RelativeLayout.LayoutParams is built from dispWidth and dispHeight, but image.setImage takes those dimensions directly and the object is never used. The fallback branch also wraps the MediaStore.Images.Media.getBitmap call in extra parentheses. I'm removing each of these while keeping what the code computes the same. At least one of the two casts inside the division must stay, even though the outer cast is redundant. Without them the division would be integer division, and a 480-wide cut on a 720-wide display would give 1 instead of the 1.5 the comment describes.

I'm doing the same tidy-up in the related classes: the redundant ternary on tog, the unused manufacturer local, a needless temporary in readFileName, and the extra casts in TouchImageView. The RelativeLayout import may become unused, which still needs a look. No test should see a difference. At most, a check that scw stays fractional for non-multiple widths would pin the one place a careless edit could break things.